The single-select dialog adapters, starting with SingleSelectV3Adapter, are written against helpers that this app module doesn't use. These are a separate `ViewIds` holder for view ids, a `bindItemViewHolder` hook, and `ExtKeyPair` accessors named `getTitle`/`getSubTitle`. They need to line up with the project's own API: the generated `R.id` ids, the standard bind override, and the model's real accessors. That way the rows bind and show the item's text again. The visible behavior should stay as it is.

Today SingleSelectV3Adapter binds its rows in `bindItemViewHolder`. It looks up `vLine`, `tvTitle` and `tvSubTitle` through an imported `ViewIds` class and fills the two text views from `item.getTitle()` and `item.getSubTitle()`. The sibling adapters use the same pattern and are being moved over together, so this is not a one-off slip. They are SingleSelectV2Adapter and a chat view holder. The module's resources live in `vn.com.cyretro.accountingplatform.R`, which is already imported here, and `ExtKeyPair` exposes `getValue()` and `getData()`. So I'm switching to `R.id.*` and those accessors, and dropping the `ViewIds` import.

I'm renaming the hook to `onBindViewHolder` rather than keeping a separate `bindItemViewHolder`. The new SingleSelectAdapter overrides `onBindViewHolder` on `BaseRecyclerAdapter`, and matching that keeps the V3 adapter consistent with it. I'm not touching the row logic. The first row (`i > 0` false) hides the divider and every later row shows it. Both branches stay because recycled holders can come from another position. The null-item guard stays, and the debounced `SingleSelectV3ItemClick` is still rebuilt on each bind because it captures the item and position. I should still check that `getValue`/`getData` map to what was previously shown as title and subtitle. I also need to confirm that `BaseRecyclerAdapter` actually dispatches to `onBindViewHolder` with this signature.

Other places still referencing `ViewIds`, `bindItemViewHolder` or the old accessors need the same treatment; V2 and the message view holder are already in scope. A test should bind positions 0 and 1 into one reused holder. It should assert that the divider is hidden then shown, that title and subtitle text come from `getValue` and `getData`, and that a null item leaves the view untouched.